The splash ad manager writes its log lines with the class name typed out as a string literal in each call: in init, loadAd, onAdShow, onAdReady, onAdFailed and onSplashAdFailed. If the class is renamed, or the tag needs to change, each copy has to be found and edited, and they can easily drift apart, which breaks log filtering. All of these messages should share one tag that is defined once. The splash activity's API-level check also uses a bare number, and it should read as a named platform version.

Today every diagnostic in DGAdSplashMgr calls Log.e with the literal "DGAdSplashMgr" as its tag. This covers the app_key print during init, the loadAd entry, onAdShow and the nested onAdReady message, onAdFailed with its errorCode and msg, and onSplashAdFailed. The text is the same everywhere, but it is repeated rather than shared. The only problem is maintainability: one mistyped copy would quietly split the logs under two tags. The behaviour of the callbacks around these calls, such as the misTimeOut early return, the listener notifications and adapter.invalidate(), is not involved and I am leaving it alone.

I'll point each of these calls at a single class-level TAG constant instead of the literal. I still need to confirm in the file that TAG exists and holds "DGAdSplashMgr", or declare it if it doesn't. That way the logcat output stays exactly the same and any existing filters keep working. I'm keeping a fixed string rather than deriving the tag from getSimpleName(), because a fixed value is simpler and its output doesn't depend on how the class name resolves at runtime. I also need to look for any other literal-tag log calls in the file that should move to the constant.

In the same spirit, SplashActivity compares SDK_INT against a bare 17 before calling getRealSize. Build.VERSION_CODES.JELLY_BEAN_MR1 names that same level, so the >= comparison and the getSize fallback behave as before. There is little to test beyond confirming that the tag each of these messages is logged under is unchanged.